When course play content is built for a page, the image size it measures comes from the currently displayed page's picture, not the page being prepared. Pages whose pictures differ in size get the wrong width and height, so their layout is off. Each page should be measured from its own picture.

In CoursePlayPageContent the code decodes only the image header with inJustDecodeBounds and reads outWidth and outHeight into imgWidth and imgHeight. The file path is built from folderPath plus currentPage.pic. There is also a page in scope, and that is the page this content belongs to. When page and currentPage differ, for example while neighbouring pages are built ahead of time, every page gets the dimensions of whatever page is current. isHaveCourseAudio also reads currentPage.words. That line may deserve its own look, but I am leaving it alone here.

The fix is to build the path from page.pic so each page measures its own picture. The comment should say "this page's own picture" to match. The failure case is unchanged: a missing or unreadable file still leaves both dimensions at -1, and whatever handles that downstream still applies. A test should build content for a page whose picture size differs from the current page's and check that imgWidth and imgHeight match that page's file.